The view binders for our activities and fragments wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even where the result already goes straight into `castView` or a `View` variable. These redundant casts clutter every binding line, draw IDE and lint "redundant cast" warnings, and hide the casts that actually matter: the narrowing ones to `TextView`, `ShapeableImageView` and the like. The binders should read cleanly, with only meaningful casts left. Binding behaviour must not change at all: same views, same error messages, same click wiring and unbind bookkeeping.

In `AdvanceChangeHeadActivity$$ViewBinder.bind`, each field is bound by calling `finder.findRequiredView(source, id, message)`, casting the result to `(View)`, passing it to `finder.castView(view, id, message)`, and then casting that result to the field's concrete type, such as `ShapeableImageView`, `TypeTextView`, `ImageButton`, `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. For the two clickable views, `ib_more` and `rlTip`, the `(View)`-cast lookup goes into the local `view`. That same object is then cast for the target field, stored in `viewBinding.ibMoreView` / `viewBinding.rlTipView`, and given a click listener.

The inner `(View)` cast adds nothing. Every other binder likewise wraps `findRequiredView`'s result in a `(View)` cast, even where it is assigned to a `View` local or, in the sibling binder, to a plain `View` field such as `target.line`. The cast is an identity conversion and only produces warnings and noise. I'm removing just that inner cast. The outer casts such as `(TextView) finder.castView(...)` stay, because in this file `castView` is used with an explicit narrowing to the field type. I'm not rewriting these to depend on a generic return type. `MainThreadFragment$$ViewBinder` assigns `castView` results without a cast, which suggests a generic signature, but changing the style here would be a larger and riskier change than cleanup calls for. The two-step pattern, lookup then `castView`, also stays: `castView` is where a type mismatch becomes a descriptive error naming the field.

Behaviour is unchanged by construction. The `id` passed and the message strings ("field 'ivHead'", "field 'ibMore' and method 'onClick'", and so on) stay byte-for-byte identical. Those strings are what a developer sees when a view is missing or of the wrong type. The `view` local still holds the exact object that gets the listener and is saved in the binding holder, so unbind can still detach listeners without touching the target. One edge case to keep an eye on is any field declared as plain `View`. There the fully bare `findRequiredView` result is assigned directly, and it must still compile. That holds as long as the return type is `View` or a generic inferred to `View`. I should confirm the `Finder` signature rather than assume it.

The same cleanup applies to the other binders: `AdvanceDetailAllActivity`, `MainThreadFragment`, `AdvanceAchievementInfoActivity` and the rest, so the codebase stays consistent. Doing it in one sweep also avoids a mix of styles in these files. Explanatory comments about the holder and listener removal remain as they are.

For verification, compilation is the main guard: a wrong removal would fail to type-check. Beyond that, a binding test for this activity should inflate the layout, run `bind`, and check two things. First, each field is non-null and of the expected type. Second, clicking `ib_more` and `rlTip` reaches `onClick`. After unbind, those views should no longer have a listener. A negative test with a layout missing `tvTip` should check that the thrown message still mentions "field 'tvTip'".